Cancelling a transaction can hang or crash. If the cancellation response arrives quickly, the background thread sometimes never wakes up, because its wait is armed only after the request has already gone out. Separately, when the transaction cannot be found in the repository, the error branch throws instead of finishing quietly. Cancellation should always complete and report a result in both cases.

In doInBackground, the provider builds a CancellationApiRequest and passes the Cancellation callbacks to CancellationApi.cancel. Only after that does it call getDoneExecution().reset() and then await(). If a callback signals the latch before reset runs, as a fast or synchronous response would, the reset wipes out that signal. The thread then waits for a signal that never comes. The reset exists so that a signal left over from an earlier run cannot release the wait early. Doing it before cancel() keeps that purpose and also closes the race, so I am moving it there along with its comment. Resetting and then checking some flag after await is not needed, since the latch already handles this once it is armed in the right order.

In the else branch, transactionObject is null when the lookup failed, and the call to setTransactionStatus throws. I am guarding it with a null check. The method then falls through to the trace log and returns success, which stays whatever it was before this branch. I should confirm that value is false there. Tests should check two things. First, that a callback firing synchronously inside cancel() does not hang the provider. Second, that a missing transaction returns without throwing.